Opening the location picker with waypoints that all have invalid coordinates, or with only one valid waypoint, should not crash or jump the map to a zero-size area. The map should zoom to the waypoints only when at least two valid points can define a real area.

When the waypoint list is non-empty, the code feeds every waypoint with valid coordinates (per CoordinateParser.isValidCoordinate) into a LatLngBounds.Builder and always calls mibevelMapView.animateCameraBounds(builder.build()). As far as I know, the builder throws when nothing has been included, so a list made up only of invalid entries probably crashes here. With exactly one valid point, the bounds collapse to a single spot, and fitting the camera to that is probably a jarring maximum zoom rather than anything useful.

I'll count the points actually included and animate only when the count is at least two. Checking the waypoint list size would not work, because invalid entries are skipped. With fewer than two valid points the camera simply stays where it is, and I leave the other branches of the when alone. Tests should cover three cases: all waypoints invalid means no exception and no animation, one valid point means no animation, and two valid points among invalid ones means the bounds animation runs.